The survey participation contents screen's binding exposes `isSimulationMode` and `page` only as plain `Object`. Fragment code has to pass untyped values and cast whatever it reads back. A wrong value is only caught at runtime, if at all. These variables should carry their real types: a `Boolean` for simulation mode and the `SurveyAnswer.GetReadContents.Page` response model for the page. That way the compiler checks callers and the layout can use the page's fields directly.

Today `FragmentSurveyParticipateContentsBinding` holds `mIsSimulationMode` and `mPage` as `java.lang.Object`, and its setters and getters use `Object` too. The Impl's `setVariable` casts incoming values to `Object` before calling them. Nothing stops a fragment from binding the wrong thing. Any expression that reaches into the page has no type to resolve against. The cause is probably the type declared for these variables in the layout. I'll set the types there to `java.lang.Boolean` and `com.evvotec.app.hiclass.android.refactoring.api.response.SurveyAnswer.GetReadContents.Page` rather than casting at each call site. Once that's done, the abstract setters and getters, the protected fields, and the casts in `setVariable` all follow. The sibling info binding needs the same treatment. Its description and button text become `String`, `isReject` becomes `Boolean`, the respondent becomes `SurveyParticipateModel.RespondentInfo`, and its view fields are corrected.

Both setters stay `@Nullable`, so null remains a valid value. Each setter still sets the same dirty flag and requests a rebind. Fragment callers that passed other types will now fail to compile and need a look. A test should bind a `Page` and a `Boolean` through both the typed setters and `setVariable` and read them back unchanged. It should also check that null is accepted.